The tile-group layout code picks tile sizes by switching on bare density numbers 0, 1 and 2, and a comment refers to "type 1". Nobody reading it can tell which screen density each branch is for, and it can silently drift from how density is detected elsewhere in the app. The switch and comment should name the densities. The computed sizes must not change.

In TilesGroupControl the switch on densityType sets buttonHeightValue, buttonWidthValue, buttonMargin and emptyFreeSpace. Case 0 gives 100 px height, 5 px margin and 80 px free space. Case 1 gives 150, 130, 11 and 150. Case 2 gives 220, 200 and 15. The height-fallback comment then says "for type 1". The numbers mean nothing on their own. The wider cleanup also swaps the "comingfrom" extra key string for Globals.EXTRAS_COMINGFROM, so the project already keeps shared constants in Globals. I will add and reference Globals.MDPI, Globals.HDPI and Globals.XHDPI rather than declare private constants in this class. That way whatever computes densityType can probably use the same names. It needs a look.

The constants must be compile-time int constants with the values 0, 1 and 2, or they cannot serve as case labels and the behaviour would shift. The default branch for unknown types stays as it is. I will update the comment to say HDPI. A test should check that each density value still yields the same height, width, margin and free space, and that an unknown type still reaches the default.